When a DXF file containing a BODY (or another ACIS-based solid) is loaded and saved back to DXF, the modeler data lines under AcDbModelerGeometry (group code 1, and code 3 for the continuation of a long line) do not come through unchanged. The solid's geometry data should be kept exactly as read, so round-tripping a drawing does not damage the solids in it.

PropertyReader dispatches each group code by the entity's type and the current subclass marker held in blockName. It already has special cases such as CadMultiLine under "AcDbMline" and the code-3 additional text of CadMText under "AcDbMText". Nothing handles an entity carrying ACIS data under "AcDbModelerGeometry". So codes 1 and 3 probably fall through to generic handling, where repeated codes overwrite each other or lose their order. That is why the written output no longer matches the input.

I'll add a branch for CadObjectWithAcisData under "AcDbModelerGeometry" with code 1 or 3. It passes the code and the raw value to initProprietaryData and returns true, so the line is consumed and kept in order. I keep the code rather than joining continuations into one string, because the writer needs to emit the same 1/3 split. Code 70, the version, is left to the existing path. I still need to check that the DXF writer emits the stored proprietary lines. A test should load a BODY whose data mixes 1 and 3 lines, save it as DXF, and assert that the same code/value sequence appears in order after the BODY marker.